The live-mode values used by the games-list loading callbacks are typed as a generic short enum, so nothing shows they are a live mode. They should carry a dedicated, clearly named live-mode type wherever they are used, so the code reads correctly and the compiler can catch misuse.

Right now GamesListCallback declares modeLive1 and modeLive2 as ShortEnum and sets them to ShortEnum.LIVE_FLASH in two result branches. LoadGamesCallback does the same with a local mode. In the GamesListCallback branches I'm touching, these locals never reach showGames, which gets the target, null, null or an access value, modeVal, and two true flags. Their only job there is to record the live mode, and the generic type hides that. ShortEnum probably mixes unrelated constants, so any of them could be assigned by mistake.

I'm switching these declarations to a LiveMode type with a LIVE_FLASH constant. Control flow and the arguments to showGames stay the same. Every file that uses ShortEnum.LIVE_FLASH for a live mode has to move together, or the build breaks. I still need to check whether other ShortEnum constants are live modes too. A test should confirm that showGames still receives the same arguments in each branch.